The Title activity has some needless local-variable noise. The 3D preference is read into a temporary called `is_3donff`, and that temporary is used only once. Two places that build a fade `AlphaAnimation` first declare the variable as null and assign it on a following line. This is a cleanup only. The goal is tidier code that is easier to read, with exactly the same behaviour for the 3D setting, the resume-time overlay fade and the popup reveal.

In `Title`, the 3D toggle is read with `pref.getBoolean("stere3d_enable", true)` into `is_3donff`, which exists only to be copied into `Base3DActivity.stereo3DUserEnabled`. The name is also confusing: it reads as "on/off" and says nothing about which state true means. In the resume path, guarded by `resumeCount % 5 == 0 && view_black != null`, and in `showPopupTask.run()`, an `AlphaAnimation` is declared as null and then assigned separately. The null initial value is never read, so it only adds lines and suggests a state that cannot happen.

I am inlining the preference read straight into the static assignment. I am keeping the existing comment about the true default and the key string having to match the writer, because that comment still applies. Each animation becomes a single declaration with its initializer. The key "stere3d_enable", the default true, the 0→1 and 1→0 alpha ranges and the 666 ms durations all stay exactly as they are. I am not adding a helper for the repeated animation construction: the two call sites use different ranges and targets, and a helper would widen a purely cosmetic change. No behaviour changes, so there is nothing new to test beyond a manual check that the 3D default is still on and that the popup fade still runs.